Two problems in the quad transform frame need fixing. When dragging a top, bottom, left or right edge of a skewed quad whose opposite edges point almost the same way but sit on either side of the angle wrap, the edge jumps off in roughly the wrong direction instead of moving square to the edges. Separately, calling transform while an animation is running silently does nothing, so undo or redo pressed quickly during an animation is lost. Edge drags should always push in the sensible direction, and a transform request during an animation should still take effect.

For an edge drag, the code builds two Line objects for the opposite edges, averages their getAngle values with a plain arithmetic mean, turns that by PI/2, and pushes the corners along the result by mY or mX. The existing comment says a plain average misbehaves across a +/-PI wrap. As I read it, getAngle actually wraps at 0/2*PI. Either way the failure is the same. With two edges at 0.01 and 6.27 radians, which are nearly parallel, the arithmetic mean comes out near PI. The push direction is then turned around by about half a turn, and the edge moves backwards or sideways. The same formula is repeated in the TOP, BOTTOM, LEFT and RIGHT branches, so all four need fixing.

I'll take the mean on the unit circle: add the sines and the cosines, then take atan2 of the two sums. This handles any wrap convention without me having to pin down getAngle's exact range. That matters because the comment and the real range may not match. The alternative is to shift one angle by 2*PI when the difference is more than PI. That works too, but it depends on knowing the range and adds branches. I'll put the circular mean in one small static helper and call it from all four branches. I'll also rewrite the comment to describe the wrap correctly. One edge case is edges pointing in exactly opposite directions. The sums are then zero and atan2 returns an arbitrary angle. For the opposite edges of a valid quad, taken in the same direction, that shouldn't happen, so I accept it. atan2 returns values in -PI..PI, not 0..2*PI, but the result only feeds cos and sin, so the range doesn't matter.

transform currently returns straight away when animator is non-null, so any call during an animation is dropped, undo and redo included. Calling animator.end() first jumps the running animation to its final state. Then the new transform captures the corner copies, such as otl, from a settled frame and applies m on top of it. Queuing the call instead would be more complex, and cancelling would leave the corners stuck half way. Ending keeps the results of both requests in sequence. Something still needs checking: the end listener probably clears animator and may record history. Ending synchronously inside transform must not run any undo bookkeeping twice, and animator must be null or replaced by the time the new animation starts. The Javadoc needs updating to say the running animation is finished rather than the call being dropped.

Tests should cover these cases. Dragging the top edge when the two edge angles sit either side of the wrap should move the corners perpendicular to the edges, not flipped. The circular mean should return about 0 for 0.01 and 6.27, and about PI/2 for two angles near PI/2. A transform call during an animation should leave the corners at the composition of both matrices. A quick undo followed by redo should bring back the starting state.